On the automatic transfer form, pressing Ok checks a stale amount. An empty amount on a new card transfer is still sent and fails to read "null". A new bank transfer corrected from 0 to 9.75 without moving focus stays refused and saves nothing. Ok should validate the amount currently typed.

Today the fragment observes `validationEnabled` only to set `showError` on `amountPercentLayout`. The amount's validation, and the `isTransferLoaded` state derived from it, seem to be refreshed only when focus leaves the amount field. So `submitForm` reads whatever that state was at the last focus change. That explains both failures: an untouched empty amount is never marked invalid, and a 0 that is corrected in place keeps its refusal. I could call the validation from `submitForm` or force a focus change. But `submitForm` already sets `validationEnabled` first, and the fragment wires its behaviour through small handler classes imported from the `app.autotransfer` package (`FocusChangeHandler`, `CheckedChangeListener` and others). So I want a second observer on `validationEnabled`, an `AutomaticTransferObserver` with case 8, which validates the amount and sets `isTransferLoaded` before submit reads it. What 8 selects probably still needs a look inside that class.

I register it after the `showError` observer and leave that observer as it is. I add a comment saying the ordering depends on `submitForm` setting `validationEnabled` first. The tests should pin down three things. First, Ok on a card transfer with an empty amount shows "Required" under the amount and leaves `isSaving` null. Second, a bank transfer refuses 0. Third, after that transfer is corrected to 9.75 with focus kept in the field, Ok saves 9.75.